In the video timeline, gestures go stale when their inputs change mid-session. If the user changes the zoom or a clip's speed, trim drags still step by the old per-frame width. Transition indicators and trim handles can call callbacks captured on an earlier composition. Gestures should always use the current zoom, speed and callbacks without restarting, so trimming stays frame-accurate after zooming.

Inside VideoTrackComposable, framePx is a plain value. It is computed on each recomposition from clip.sourceFps, clip.speed and latestPxPerUs, and falls back to 0.0 when any of them is non-positive. The trim gesture handlers are long-lived pointerInput blocks, so they probably capture framePx from the composition where they were first set up. A later zoom or speed change gives a new value that the running handler never sees. TransitionIndicator has the same problem: its pointerInput is keyed only on type, so detectTapGestures keeps the onTap lambda it started with. In TrimHandle, onDragStart, onFrameChange and onDragEnd are used directly inside the drag detector, while maxFrame, totalFrames and timelineWidth already go through rememberUpdatedState.

I could add framePx, onTap and the callbacks as pointerInput keys. That would restart the gesture detector whenever the zoom or the parent lambdas change, which can cancel a drag in progress and churns on every recomposition that passes a fresh lambda. Wrapping each value in rememberUpdatedState instead keeps the coroutine running and reads the latest value at event time. It also matches what TrimHandle already does for its frame bounds. I need to check that the trim handlers read framePx through the state delegate rather than copying it into a local at gesture start. A test should change the zoom or speed during a trim drag and assert that the frame step follows the new width. It should also swap onTap or the TrimHandle callbacks and check that the new ones run.